The test bot drives the fight screen by reading its private fields through their names as strings. The fight screen's fields are getting descriptive names in place of vague ones like playerX2, cameraX3, actionCode, playerScore, heroX and heroY. Once that happens, the bot would ask for names that no longer exist. Fighter selection, walking, the fight loop, the progress key and the status dump would then fail at runtime, and every test built on the bot would fail with them. The bot needs to read the same values under their new names, and its comments and messages should use those names too.

The bot reads its values through i(name), sa(name) and MidletTestBase.get, which look up fields by their string name. Because of that, the compiler cannot tell me when a string is stale. startGame steps RIGHT until i("actionCode") equals the wanted fighter, and it gives up after more than five taps. The fight step reads playerX2 and cameraX3 to pick the nearest enemy. walkTo steers toward a target using playerX2 and playerY. The progress key strings together level, characterType, cameraX3, enemySpawned, cameraX2, the sum of damageTaken and lives. status() prints all of these except the damageTaken sum, plus playerScore, heroX and heroY.

FightScreen is renaming these fields to say what they mean. playerX2 goes away, leaving the short playerX, and the int cameraX3 becomes cameraX. actionCode becomes fighter, playerScore becomes playerDamage, and heroX and heroY become scrollLockX and sectionLength. PlayTest and ItemsTest already use the new names. The bot is the shared driver, so if it lags behind, almost every test breaks at the first lookup.

I will keep the reflective access and rename the strings to match. Adding getters to the game class just for tests, or turning the bot into compile-checked code, would reach into production code and go against how the whole test base reads state. That is a larger change than this one needs. I will also update the startGame Javadoc and the "cannot select fighter" assertion message so they say fighter instead of actionCode. Otherwise a failure would print a name nobody can find.

Some names look tempting to "fix" but must stay as they are. The progress key and status() read cameraX2 as the kill count and characterType as the section. characterType keeps its name in the field list. cameraX2 probably does too, but it still needs a look before I assume it. currentX, energyLimit, enemySpawned, enemyTotal, playerAction, facing and lives stay as they are in the bot. I have to be careful with cameraX. Before, a short named cameraX existed next to the int cameraX3. Afterwards, cameraX is the camera int. So the new string reads the right field, but a half-done edit could quietly read something else. The order of the progress key stays the same, so anything that compares those strings keeps working.

I also need to grep the rest of the test sources and their comments for the old names; the PlayTest class comment already calls playerDamage the damage taken. That includes playerVelX, which is now playerHeight, and targetIndex, which is now heldItem. Those are already handled in the files that use them. The other renames in FightScreen, such as throwDir, jumpDir, killCredit and slamRecovery, are not referenced by the bot, so nothing in it depends on them.

To pin this down, a test has to go through every path that does a lookup. That means startGame with a non-zero fighter, so the selection loop reads fighter. It means a walkTo and a few fight steps, so playerX and cameraX are read, plus calls to the progress key and status(). Each of these throws right away if a name is wrong. A cheap extra check would resolve each field name the bot uses against FightScreen's declared fields. That way a future rename breaks one clear test instead of many timeouts.